This file's imports point to the old locations of the no-argument callback type and the weight modifier, so it does not compile. Those types now live in other packages. The file's references need to resolve again, and behaviour must stay exactly as it is.

The file imports Action from the callbacks package and WeightModifier from the layout package. Those types now sit elsewhere: the no-argument callback is NoArgAction in the ok0 package, and WeightModifier is in layoutkit. The old imports probably no longer resolve. I import NoArgAction under the alias Action, which keeps every existing use of Action in this file unchanged. The other option is to rename each use site, but that spreads the edit through the composable code for no gain. ParamAction still comes from callbacks, and the other layout imports (Arrangements, LayoutModifiers, RowPolicies) stay where they are.

The ok0 name is unclear, but it is where the type resolves now. Before relying on the alias, I still need to check that NoArgAction's signature matches what the old Action offered, since a mismatch would show up only at the call sites. No new test logic is needed. The check is that the module compiles and the existing UI tests that use these callbacks and weight modifiers still pass.